Logging in is supposed to wipe the previous user's local work orders, but the login cleanup still clears work orders through the legacy work-order controller. Work orders are now stored through the template work-order controller, so a new user could see another user's orders.

At login, the cleanup in LoginActivity deletes models and inspections through InspectionController. It then calls deleteAllWorkOrders on a WorkOrderController from the old workorder package. After that it creates a WOController to call deleteAllWOTemplates. Elsewhere, work orders are being moved onto WOController: WorkOrderFragment, MediaBaseFragment and the new UpdatedWO worker all save and load them through it. So the legacy controller probably no longer touches the store that holds current orders, and the login wipe misses them.

I'll build the cleanup's work-order instance from WOController and call deleteAllWorkOrders on it. I need to check that WOController really has a deleteAllWorkOrders method that clears the template work orders. With that change the workorder.controller import is unused, so it goes. I could also reuse the existing woController variable for both calls, but the smallest change is to keep two separate instances. A test should seed work orders and templates through WOController, run the login cleanup, and assert that both are empty afterwards.